The two web view activities, ContentX5WebViewActivity and ContentWebViewActivity, compare bare integers that have to match what the JavaScript bridge sends. Their handler uses -1 for "stop refreshing", and onActivityResult uses 103 for the image chooser result and 105 for the image editor result. If the bridge ever changes one of these values, the activities silently stop reacting. The activities should key off the same named values the web app interface uses, so the two sides cannot drift apart.

Right now the X5 activity's message handler switches on msg.what. It treats 11010 as "load the page" and -1 as "stop the swipe refresh". Its onActivityResult branches on requestCode 103 for chosen images and 105 for edited images. The non-X5 ContentWebViewActivity repeats the same -1, 103 and 105 literals. These numbers are probably produced by the app interface classes that post the message and start the picker or editor. Nothing ties the two sides together except that they happen to agree.

I'll refer to the values through BaseWebAppInterface, as WHAT_STOP_REFRESH, REQUEST_CODE_CHOOSE_IMAGES and REQUEST_CODE_EDIT_IMAGES. That base is the natural home because both X5WebAppInterface and WebAppInterface probably extend it. Defining constants inside each activity would not remove the duplication with the sender. The constants have to be compile-time constant ints so they stay legal as switch case labels. Their values must stay -1, 103 and 105 so the behaviour does not change.

I'm leaving 11010 as a literal for now. It still needs a look at where it originates before I name it. The senders in the interface classes also need a look, because they should use the same constants, or the drift problem is only half solved. I'll make the same edit in both activities so they stay symmetrical. A test should check three things: the stop-refresh message still calls stopRefreshing, a result with the choose-images code reaches handleImageChoosed, and the edit-images code still reads "deleteIconPaths".